The search screen no longer builds. The shared base fragment, the theme class and the keyboard, status-bar, density, view and drawable helpers it relies on have been moved to new packages and renamed. The other screens are being moved onto the same names. This fragment still uses the old imports, lifecycle hooks and helper calls. It should compile against the current framework and behave as before. The toolbar back button should still close the keyboard, the YouTube row should show and hide by the same rule, tabs should be reselected after a layout change, and themed colours should be applied as before.

SearchFragment extends the shared BaseFragment and overrides several of its hooks. The back hook hides the soft keyboard and then calls super. A view setup hook wires the toolbar, status bar space, YouTube row, tab layout and ViewPager2. A layout refresh hook scrolls the pager's inner RecyclerView back to the current page at offset 0 and reselects the matching tab. The fragment also implements applyThemeToView to style the YouTube row and the tab layout. All of these depend on names that have since moved. BaseFragment now lives under ui.base, and Theme comes from skin. The other screens moving in the same pass, PlayQueueFragment and ActivityStatusBarLyrics, already use the new forms: initView, StatusBarUtil.applyStatusBarHeight and skin.Theme.

The base fragment's hooks are now goBack, initView and onLayoutModeChanged. Because each override carries @Override, a stale name is a compile error rather than a silent miss. I rename all three and keep their bodies unchanged. That includes the super calls and the ordering, so the keyboard is hidden before going back. The toolbar navigation listener must call goBack too. Otherwise it would skip the keyboard hiding that the override adds.

The helper calls map over one to one. KeyboardUtil.hide and show become hideKeyboard and showKeyboard, in four places: the back hook, the delayed focus runnable, the public hideKeyboard method and onQueryTextSubmit. DensityUtil.dpToPx becomes dp2px for the 3dp indicator height. ViewUtils.postIfLaidOut becomes runAfterLayout for the deferred tab.select(). DrawableUtil.createRoundRect becomes createRoundDrawable, keeping the 1000f radius so both ends of the row stay fully rounded. I could add thin forwarding methods with the old names to the helpers instead. But the surrounding screens are already on the new names, so matching them keeps a single API.

Two mappings need more care than a rename. The YouTube row goes through ViewUtils.setGone with the condition "!showYoutubeSearch || query.isEmpty()". That condition is true exactly when the row should not appear, which reads naturally as "gone when true". I still need to check the helper's contract so the row does not end up inverted. In the theme code, getAccentColor becomes getColor for the selected tab text and the indicator, and getItemColor becomes getItemTextColor as the second colour of the rounded background. I should confirm these getters return the intended accent and item colours in the reorganised Theme class. The literal alphas stay as they are: 0x0d for the row fill, 0xb3 black for unselected tabs in dark themes and 0x99 white otherwise.

A few edge cases stay as they are. The query handler still guards on youtubeDescView being null, so queries that arrive before the view exists are dropped. The layout mode hook still checks viewPager for null and only scrolls when the layout manager is a LinearLayoutManager. The tab lookup still tolerates a null tab. None of this logic changes; only the names it calls change.

A test should pin down the behaviour the renames could break. Pressing the toolbar back button should hide the keyboard and leave the screen. The keyboard should appear about 100 ms after the screen opens. The YouTube row should be hidden for an empty query or when show_youtube_search is off, and shown otherwise. After a layout mode change, the current tab should be reselected and the page scrolled to offset 0. Tab colours should differ between dark and light themes as described.